Photos picked through a content Uri, such as from the gallery or a document provider, lose their EXIF orientation, so rotated pictures come out sideways. The orientation should be read correctly for content Uris on devices that support it, while file Uris keep working on older Android versions.

Right now the EXIF data is read by passing mUri.getPath() to the path-based ExifInterface constructor. For a file Uri that path is the real file. For a content Uri it is only an opaque path segment, so the EXIF read finds no real file and the orientation probably comes back as the default. As a result the computed degree stays 0 and the image is never rotated. The framework ExifInterface gains an InputStream constructor at API level 24 (Build.VERSION_CODES.N). On those versions I open the Uri through the content resolver and read EXIF from that stream, which works for both content and file Uris. Below N I keep the existing path-based call.

I could switch to the support-library ExifInterface, which takes a stream on all versions, but that adds a dependency. A version check on Build.VERSION.SDK_INT keeps the change inside this one file. I need to confirm that the local `uri` I open here is the same Uri as mUri. I close the stream in a finally block. openInputStream can return null, or throw if the provider refuses the Uri, so I need to check how the surrounding try handles that.

A test should check that a rotated JPEG delivered through a content Uri on API 24 or later produces the right degree, and that a file Uri still works below N.